Sharing a person's report from the person picker does not produce the same PDF as sharing from that person's row on the home screen. The file does not land in the "Person Report" folder, and totals for fractional amounts such as 100.5 and -40.25 can come out wrong. Both ways of sharing should produce an identical report, in the same place and with the same totals.

PrsonAdapter builds its own report. Its file path joins "/My Cash Counter/Person Report" straight onto the recased name with no separator. That gives a file named like "Person ReportRamesh All Time All Time.pdf" in the parent folder, not "Ramesh All Time All Time.pdf" inside "Person Report". It also adds up credit, debit and total in long variables, so the fractional parts of amounts are probably lost. The fix is to add the missing slash and to keep the running amounts as float. I am not routing the picker through the home screen's report code, because that is a larger restructuring than this bug calls for.

The existing test, sharePdfListsThePersonsEntriesAndTotals, already checks the home button's output: the started activity's Path_value and the report body, with a 100.5 credit and a -40.25 debit. I'll move those checks into one assertion helper and run it twice. The first run follows the home row's btnSms click. The second follows a direct call to openWhatsApp on a PrsonAdapter built around the activity's dbManager, using the CrDrNameInfo that addPerson hands back. That pins down that both paths write to the same ".../Person Report/Ramesh All Time All Time.pdf" and produce the same totals. Each run reads the next started activity, so the two calls need to stay in that order.